The PK match dialog no longer compiles against the reworked match view model, room cover avatar view and room view model. These now expose the matching state, the outer-line and avatar-size settings, and the room cover through a different form. The dialog must be brought back in line so the room builds and random PK matching works as before.

Right now the dialog calls matchViewModel.isMatching() as a method, both in switchMatchUIStatus and in the match button click handler. It sets up match_room_cover through setNeedOutterLine(true) and setMAvatarSize(...), and reads roomViewModel.roomCover as a property. Those classes have changed shape. Matching state is probably now a Kotlin property, so it has to be read as isMatching. The avatar view probably exposes isNeedOutterLine and mAvatarSize as mutable properties. The room view model probably offers the cover only through an explicit getRoomCover() function, since property access on it no longer resolves. I still need to check those classes to be sure the names match.

The fix is to change each call site to match the new API. I don't want a shim or wrapper in the dialog, because that would hide the API change from the code that uses it. Behaviour must not change. The comparison against true still handles a null matchViewModel as "not matching", so the toggle still takes the startMatch branch when there is no view model. The avatar still gets the outer line and the 45dp size. Other users of these members elsewhere probably need the same kind of update. A quick manual check that tapping match switches to the matching background and animation, and that tapping again stops it, is enough to confirm the behaviour holds.